Three problems in the web history screen. When the web view has back history, every key press (volume, menu, and so on) is consumed as a "go back" instead of only the Back key. The received token is pushed into whatever page is showing when the callback runs, even if the user has navigated to another site. And saving an image always reports "保存成功", even when the download throws. I want Back-only navigation, the token given only to the page it was meant for, and an honest save result.

In `onKeyDown`, the only condition is `webView.canGoBack()`. It never checks `keyCode`, so any key with history available calls `onWebViewGoBack()` and returns false. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Other keys then fall through to the existing else branch, which probably defers to the default handling.

For the token, the runnable posted with `runOnUiThread` calls `evaluateJavascript` with `onReceiveToken` and does not know what page is loaded by then. The network call is asynchronous, so the user may have left the page. Before evaluating, I'll compare the host of `webView.getUrl()` with the host of `url`, which is probably the address the token request was made for, and skip the call if they differ. `getUrl()` can return null. Wrapping it in `String.valueOf` gives "null", which parses to a null host, so the null check returns early instead of throwing. I'm matching on host and not on the full URL on purpose: the same page may differ in path or query after redirects or in-page navigation.

`DownloadImgTask` catches exceptions in `doInBackground` and only logs them. `onPostExecute` then shows success no matter what. I'll record the failure in a field set in the catch block and choose between "保存失败" and "保存成功" in `onPostExecute`. The `isDownlading` reset stays as it is.

Tests should check that a non-Back key with history does not navigate, that a token arriving after navigation to another host is not delivered, and that a failed download shows the failure toast.